Creating a category fails when no categories exist yet. The method returns false instead of adding the category, so a fresh install or a user who deleted every category cannot create one. The first category should be created normally, with sort value 0.

In CategoryDao, the create path loads every CategoryBean ordered by category_sort ascending. It takes the last element's sort plus one as the new sort value. When the table is empty, size is 0, so beans.get(size - 1) asks for index -1 and throws. The surrounding try catches that, and the method returns false. The existing comment already admits this behaviour. So the user can never create a first category, and nothing recovers the state.

The fix is to guard the lookup. If the list is empty, use 0; otherwise keep the highest sort plus one. I prefer this to seeding a default row or special-casing the catch block, because it keeps one code path and leaves the ordering logic unchanged. Other callers that assume a non-empty category list probably also deserve a look. A test should create a category on an empty table and expect success with sort 0. It should then create a second one and expect sort 1.